MainActivity does not line up with the rest of the codebase. It refers to a state wrapper type and a local Unit type that other code no longer uses. Its theme lambdas should use the same state type and Kotlin's standard Unit, so the activity builds against the shared types.

MainActivity's lambdas return Unit.INSTANCE, and the Unit they use is imported from the project package. The theme reader onCreate$lambda$0$0 takes a StateHolder and casts getValue() to ThemeMode. Elsewhere, collectAsState results are now held as ValueState, and Kotlin sources import kotlin.Unit. So this file probably mixes two incompatible sets of types. A lambda that returns a project-local Unit would not match function types that expect kotlin.Unit.

The smallest fix is to change the two imports: StateHolder becomes ValueState, and unnamed.Unit becomes kotlin.Unit. The theme lambda's parameter then becomes ValueState, and its body stays the same. I won't add a conversion layer, because the other files already use these types directly. Other files in unnamed that still mention StateHolder or unnamed.Unit still need a look. A test should check that the activity compiles and that the theme lambda still returns the ThemeMode held in the state.